Two tests both check that opening the star page from a push notification records an "SE_Push" event with the star's uid: one in the star page's own tests and one in the push service's tests. Both call SIMALogger.getInstance().clearEvents(), which wipes the shared event list that other tests may read. I want push counting checked once, in the push service test that follows a real push through to the star page, without clearing other tests' events. The star page tests should cover only the page: header, feed, follow, links out and share.

Right now StarPageActivityTest has openedFromAPushIsCounted. It clears the SIMALogger events, launches StarPageActivity with star_uid "2000005" and push=true, then looks for an "SE_Push" event whose custom attribute contains both the uid and "star_page". It relies on two static helpers, eventName and customOf, which cast to SIMABaseEvent. SinaSpnsMsgServiceTest's starPushOpensTheStarPageWhichCountsThePush checks the same thing from the notification side. It taps a "003_0" push, checks that the resulting intent targets StarPageActivity with the right star_uid, and looks for an SE_Push event that contains "2000001". The push-side test covers the full path, so the star page check adds little. Its clearEvents call also resets global logger state that other tests may depend on.

I'm deleting the star page test, its two helpers, and the SIMALogger and SNBaseEvent imports, and I'm changing the class comment so it no longer says "push". I'm keeping the push service test rather than this one because it goes through the real entry point instead of hand-building an intent with push=true. That test shouldn't clear the log either. It should record getEvents().size() before the tap and then search only events.subList(before, events.size()). Events logged earlier stay in place, and anything the tap adds still gets counted.

eventName and customOf are package-visible statics, so I still need to make sure no other test calls them. One thing is lost: the "star_page" part of the custom attribute is no longer asserted anywhere. The remaining test only checks for "SE_Push" and the uid. That seems acceptable, but I'll state it plainly.